The getters in PreferenceHelper each read a string preference into a throwaway local and then return it. These locals add nothing. Several carry names that have nothing to do with the value: "three" holds the username, channel id, push time, info number and the alarm-type ids, and "key" holds the orgs id. Anyone reading the class has to stop and check that nothing else happens to the value before it is returned. I want these getters to read plainly. Behaviour must stay exactly the same, including every key name, every default value and the existing comments about empty-string defaults.

Each affected getter fetches the default SharedPreferences through PreferenceManager, calls settings.getString with a key and a default, stores the result in a local, and returns that local. The affected getters are getUserName, getKey, getOrgsId, getChannelId, getPushTime, the one holding the infoNumber preference, and the one returning sel_alarmtype_ids. The local is never inspected or changed. Its names mislead: "three" turns up in five methods and means nothing, and getOrgsId calls its orgs id "key", which sits next to a real getKey and invites confusion. I could rename the locals to match what they hold, but the variable itself has no purpose, so returning the getString call directly is simpler. Renaming fits better in the other places I'm tidying at the same time, such as "psotion" in CarInfoDBHelper and "data" in the API methods, because there the variable is actually used.

Behaviour has to stay identical, so each return keeps its original key string and default. The username, key, orgs_id, channelId, pushTime and infoNumber getters default to "". The alarm-type getter defaults to "62;57;47;60;61". I'm keeping the comments that explain these defaults. They matter more than the variable names did: "" cannot tell an unset key from one saved as empty. A saved empty alarm-type string replaces the default list rather than falling back to it. PersonalCenterFragment reads "" from infoNumber as no unread messages. None of this changes.

Nothing outside this class needs to change, since no signatures move. API still calls PreferenceHelper.getUserName and getKey the same way. A useful test writes nothing to preferences and checks that each getter returns its exact default, with "62;57;47;60;61" for the alarm types. It then saves a value, including an empty string for sel_alarmtype_ids, and checks that the getter returns exactly what was saved.